When a mood slider moves, the reported change has its values backwards. The new value shows up where the old one belongs, and the old value where the new one belongs. Anything that logs or reacts to slider movements gets the wrong direction, so the order needs to be old value first, then new value.

The method compares `this` against `oldSliders` and builds a `SliderChange` for the first field that differs. It checks sensual, tender, happy, angry and tempo in that order. Every branch passes `this.<field>` before `oldSliders.<field>`. The rest of the code probably expects the `SliderChange` constructor to take the slider name, then the old value, then the new value, so each report comes out inverted. I'll still confirm the parameter order in the `SliderChange` declaration. The fix is to swap the two arguments in all five branches.

I'd rather do that than rename or reorder the constructor's parameters. Those parameters may have other callers, and the "none" fallback passes 0 for both values, so it is unaffected. Only the first differing slider is reported, and the swap doesn't change that. A test should change one slider, say tempo, from a known old value to a new one and assert that the change's old and new fields match those values. It should also check that identical sliders still produce "none".